The sort-header listeners pass raw integers such as 17 and 80 to setImageGravity for the sort arrows. Readers have to know, or rely on scattered comments, that these mean center and bottom. The listeners should express gravity with the named Android constants, with no change in behaviour, so the arrow placement reads clearly and is harder to get wrong.

In ThrowSortListener, when a tag type is selected, every sort column except the last gets the neutral fund_market_pai_tag image and the literal 80. Column 1 then gets sortdownarrow with 17. In the sibling listeners some of these literals carry comments explaining that 17 is Gravity.CENTER and 80 is Gravity.BOTTOM, and others have none. A comment can drift from the value it explains, and a bare number says nothing at the call site. I am replacing each literal with Gravity.CENTER or Gravity.BOTTOM, importing android.view.Gravity, and dropping comments that only decoded numbers.

Another option is a private constant per class, but the framework constants already carry the meaning and need no duplicates. setImageGravity keeps taking an int, so nothing else in it changes. Behaviour should stay the same because the values are equal. The other sort listeners get the same cleanup. A test or quick visual check only needs to confirm that active arrows stay centered and neutral tags stay bottom-aligned.